In the movie schedule list, the star rating never shows half stars. Math.round of the 0-10 rating is halved with integer division, so odd ratings lose half a star: 7.4 shows three stars instead of three and a half. The stars should reflect the halved, rounded rating.

In the adapter's row binding, I parse getMovieRating() with Float.parseFloat, round it, and divide by 2 before passing it to ratingBar.setRating. Math.round on a float returns an int, and dividing that int by the int literal 2 truncates. Any odd rounded value therefore drops its half: 7.4 rounds to 7 and becomes 3.0, while 7.6 rounds to 8 and gives 4.0. Dividing by the float literal 2f turns this into float division, so 7 becomes 3.5. I am keeping the rounding step, which maps the 0-10 scale onto whole half-stars and avoids fractional fills. I also update the comment so it describes half-star behaviour.

The parse still throws on a null or non-numeric rating, and I am leaving that alone here. A test should check that 7.4 gives 3.5, 7.6 gives 4.0, and 10 gives 5.0. The ratingBar's step size probably needs a look to make sure it actually renders halves.